SearchFoodActivity inflates the search screen layout but declares its view binding as the category detail screen's binding. The binding type doesn't match the layout the activity actually uses. The search activity should be typed to its own layout's binding, so its views are accessed correctly and the generic binding stays consistent.

SearchFoodActivity extends BaseFoodActivity parameterized with ActivityCategoryDetailBinding. Its getLayoutRes returns R.layout.activity_search, so the binding type names one layout while the resource names another. This is probably a copy-paste leftover from the category detail activity. If BaseFoodActivity inflates the layout through DataBindingUtil and casts the result to the generic type, the cast could fail at runtime or hand out the wrong view references. I still need to check how the base class creates the binding.

The fix is to change the type argument and the import to ActivitySearchBinding, which data binding generates from activity_search. That class only exists if the layout is wrapped in a layout tag, so I'll confirm that. I'm not changing getLayoutRes, because the layout is already correct and only the generic is wrong. I also need to scan the rest of the class for any binding field accesses that only existed on the category detail binding, since those would stop compiling. A test should launch the activity and check that the binding is non-null, is of the search type, and that mainFrame hosts SearchFoodFragment.